Notification settings have no way to choose which buttons appear on a message notification. People want to pick up to three quick actions, such as Archive or Block, in the notification preferences. They want each pick to show as that row's summary, to appear as a button on the next notification, and to do its job when tapped. The tests for notification behaviour should also confirm two existing expectations. Dismissing a notification marks its message as read, and tapping it opens that conversation in the compose screen.

Today the notification prefs activity only wires the notifications, previews and vibration toggles plus the ringtone picker. Nothing lets a user set the per-button actions, even though the prefs already carry firstAction, secondAction and thirdAction, which the new code reads with get(). Choosing a button's action belongs in the settings screen. In the activity I am adding chooseActions. It loads the notification_actions string array into the existing actionsDialog adapter. Each of the action1–action3 rows shows its current label as a summary. A click records which row was chosen, preselects that row's stored value, and shows the dialog. The choice comes back through the activity's observable. ActionHandler and ActionsPreferenceController store it for the remembered row, and TextSetter updates that row's summary. I reuse this path rather than give each row its own dialog, so one subscription serves all three rows.

In the notification actions test I want the whole loop covered. The first test puts 1 into firstAction, which should map to Archive. It then creates an unread thread and checks that the notification has exactly one action titled "Archive". It delivers that action's saved intent and asserts that the conversation is now archived. Two more tests cover behaviour that should already hold. Delivering the deleteIntent marks the thread's first message read. Sending the contentIntent starts IILLComposeActivity_SPGKDE with the thread's id as the threadId extra. That last test needs the Application cast and the compose activity import.

The prefs screen test opens the dialog from the action2 row and clicks item 3. It then checks that secondAction holds 3, that the summary reads "Block", and that the dialog has closed. The index-to-label order in the string array matters here. The "None" default should probably stay at index 0.